When a room already holds 4 guests (adults plus children), tapping the plus button for adults or for children in the room picker pops up a "maximum occupancy" toast. The toast is unwanted noise. At the cap, the plus buttons should simply do nothing, with no message. The counts still must not go past 4, and the rest of the picker should behave as it does now.

In RoomAdapter, both increment listeners read adultCount and childCount from the bound TextViews. If the sum equals 4, each listener shows Toast.makeText(activity, R.string.maximum_occupancy, …) before returning from setOnClickListener. The cap itself is correct. Only the feedback is unwanted. So I keep the same check, adultCount + childCount == 4, in both listeners and turn the block into a bare early return. Once neither listener makes a toast, the android.widget.Toast import is unused and can go. Disabling or greying out the buttons would also work, but that means tracking button state on every count change and on decrements. Silently ignoring the tap matches what is asked with the smallest change. The check stays an equality rather than >= 4, as it is now. The child path also keeps its existing note that it uses the same cap as the adult plus button. R.string.maximum_occupancy may now be unused elsewhere, which is probably worth a look.

The guest test should change to match. It should fill a room to 4 adults and then check that the adult count stays at "4". It should then drop one adult, select the radio button, and tap the child plus twice, checking that the child count stays at "1". Finally it should assert that ShadowToast.shownToastCount() is 0 and should no longer expect any toast text.